Several activities, the feedback screen among them, call Toast.makeText with a bare literal 0 for the duration. A reader has to remember that 0 means the short duration. The toasts should state their duration by the named Toast constant so the intent is obvious.

In FeedBackActivity, three toasts pass the literal 0 as the duration: the "请输入内容" prompt when the feedback text is empty, the "发送成功" message on success, and the failure reason in the handler's case 2. The bug is only in readability. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but nothing in the code says so. In the other activities, someone added comments explaining it.

I'll pass Toast.LENGTH_SHORT in each of these calls. That keeps the duration the same and lets the code explain itself. I'll do the same in EditeActivity and HomepageAcivity, and drop their explanatory comments now that the constant says it. The empty-text check with TextUtils.isEmpty stays as it is, so space-only input is still sent. The rest of the project probably still has more bare-0 toasts that need a look. There's nothing new to test beyond confirming the toasts still appear briefly.